Each adapter's bind method reads the night-mode preference by passing a bare 0 as the SharedPreferences mode. The next line opens the "go" file with Context.MODE_PRIVATE. Readers have to know that 0 means private mode. The night-mode read should state that mode by name, so every adapter reads the same way.

On every bind, the adapter sets its nightMode field from LogRequestDialogUtils.getPrefsBoolean(context, "night", 0, "night_mode", true). The third argument is a file mode. The next statement opens the "go" preferences with Context.MODE_PRIVATE. So one call names its mode and the other uses a magic number, even though Context.MODE_PRIVATE is 0 and both mean the same thing. Behaviour stays the same: still the "night" file, still the "night_mode" key, still a default of true, still re-read on every bind. This is purely a readability and consistency fix.

I'm replacing the literal with the constant rather than adding a helper, because the "go" call already uses the constant. The same pattern shows up across many adapters, including several EpisodeAdapter variants, AnimeScreen, DramaScreen, EiskScreen and AdLoaderHost, so I'm changing all of them together. Context is already referenced in this file, so it probably needs no new import, but each other file still needs a check. No new test is needed because the value passed is unchanged.